The code that maps log level names (DEBUG, INFO, WARN, ERROR, FATAL) from the service configuration to integers uses bare numbers. A reader cannot tell they are meant to match log4j's levels, and they can drift if those values differ. The mapping should be tied visibly to log4j's own level values.

In ServiceConfig, each configured value is matched case-insensitively against level names and stored in the static `contain` map. ALL becomes Integer.MIN_VALUE, and the rest get the hardcoded 10000, 20000, 30000, 40000 and 50000. These are probably compared against log4j level integers somewhere else, but nothing in the code says so. I'll replace each number with log4j's `Level` integer constant for that name, such as `Level.DEBUG_INT`, and add the `org.apache.log4j.Level` import.

I'm using the int constants rather than mapping through `Level.toLevel`. That keeps the existing if/else chain and the Integer map type unchanged. ALL stays Integer.MIN_VALUE. An unrecognised name still keeps whatever `level` held before the chain, and I'm not changing that path. A test should check that each name, in any letter case, maps to the same int as log4j's constant. This is the same kind of cleanup as replacing bare type codes with named constants in the function classes and DBTools.